The payment provider screens no longer compile against the current shared SDK view layer. The inflator contract now passes a container that may be null. The header view and the progress button expose title and progress visibility as properties. The wallet-contract view model hands out wallets through an accessor. The contract-wallet payment fragment still overrides getLayout with a non-null parameter, calls the old setters, and reads wallets directly. It needs to be brought in line so the payment flow builds and behaves as before.

ContractFragment sets the header title through setTitle. It observes viewModel.wallets to fill the wallet list, and it toggles the pay button's spinner with setProgressVisibility while a transfer runs. Its getLayout override takes a non-null ViewGroup. IViewInflator.getLayout now takes ViewGroup?, and the new BaseBottomSheet calls getLayout(container) with the nullable container that onCreateView receives. That makes the old override signature a compile failure. The sibling Shetab fragment and SkuCouponBottomSheet are moving to property assignment on headerView and ButtonProgress. This fragment should match them.

The fix is mechanical and should not alter behaviour. getLayout ignores its argument and always returns the same layout, so widening the parameter to nullable is free. The title becomes an assignment of the nullable menu title to headerView?.title, which is the same form the Shetab fragment uses. The spinner toggles become progressVisibility = true and false around the transfer, and I keep the existing non-null assertion on findViewById. The wallets source becomes viewModel.getWallets(). I still need to check that the view model really exposes it as a function returning LiveData and not a property. I also need to confirm it still yields the same Result, so the null and empty handling that reports a timeout and closes the screen stays intact.

Nothing else in the fragment changes: the fallback image URI, clearTint, the fade progress, the 200 ms delay and the verification callback all stay as they are. Any remaining implementers of IViewInflator elsewhere need the same signature change. A test should check that the contract screen inflates, shows the menu title, and shows and clears the pay button progress around a transfer.